DBUtil.getConnection casts the result of the typed getBean lookup for the "sqlSessionTemplate" bean to SqlSessionTemplate, even though the lookup already returns that type. The cast is redundant noise that compilers and IDEs flag. It should go, along with similar redundant casts elsewhere, without changing behaviour.

When no connection is set on the instance, getConnection gets the "sqlSessionTemplate" bean from DataSourceSpringContext's application context. It passes SqlSessionTemplate.class as the required type, so the generic getBean(String, Class<T>) already returns SqlSessionTemplate. The explicit cast is a no-op that only adds clutter and a redundant-cast warning. I could leave it, or switch to an untyped getBean(name) followed by a cast. The typed lookup is the better form to keep, because Spring checks the type itself, so I simply drop the cast.

The same cleanup applies in other places: the service lookups in the SQL generator utilities, the Map get calls, RestTemplate getForObject/postForObject, and the stream findAny in OracleSqlBuilder, wherever the expression already has the target type. Nothing runs differently, so compiling cleanly is the check. The existing tests, where there are any, should still pass unchanged. No new test is needed beyond confirming the connection is still obtained through the SqlSession.